The surface processing classes use single-letter names for their members: g, b, c, d on the processor, a, b, c, d on the request, and f, h, g, b and so on on the edge. Call sites like ComponentHolder are hard to read and easy to get wrong. Every field and method should carry a name that says what it is or does, with behavior unchanged.

SurfaceProcessor has four unclear members. g is an AtomicBoolean that ComponentHolder flips with getAndSet(true) so the release task is queued only once. b hands a task to the single-thread executor and passes any Throwable to the consumer. d adds a request to the synchronized list. c calls d() on each pending request and then clears the list. I'll rename these to released, executeSafely, onInputSurface and release. The request's d() becomes willNotProvideSurface(), so the name matches its own doc comment.

This is a pure rename, not a wrapper or alias. Every caller has to move with it: ComponentHolder's initImageLoader and its output-edge building code, and SurfaceRequest and SurfaceEdge. Their fields and methods get descriptive names in the same pass. The other callers, probably including NodeReleaseTask, still need a look so nothing is left using the old letters. No logic changes. Existing tests should still pass, and one should confirm that release calls willNotProvideSurface on each pending request and leaves the list empty.